Each import/export class in the cashbox app talks to its shared base class in a different vocabulary. One reports through `result`, another through `messages`, another through a static progress reporter. The "should this job proceed" check, the import entry point and the file-name hook also have a different name in each class. So one class cannot be read or reused like the next, and the customer-group transfer does not fit the common contract the other transfers are moving to. It should follow that contract, with the same messages, file names and import/export behaviour users see today.

The customer-group transfer overrides the base class's export, import, demo-import and file-name hooks. It records its outcome through a `result` field using `setOk`, `setError`, `setText`, `appendText` and `getText`. Each entry point first resets the result to OK with empty text. It then returns early if `isRunning()` is false, and checks the same condition again on every row so that a cancel stops between rows. The file name comes from `getFileName(format, null)`, and import validates parsed IDs with `PluLink.isValidId`.

The sibling transfers are being aligned to one base contract. The status object is called `message` and offers `markSuccess`, `markError`, `setText`, `appendText` and `getText`. The job gate is `isSelected()`, the import hook is `importData`, and the name hook is `buildFileName`. Once the base class exposes only those names, this class no longer compiles against it. That is the real driver: the behaviour is already right, and the class just speaks an outdated dialect. ID validation also moves to `DbManager.isValidId`. I need to confirm that it applies the same rule as the `PluLink` version before relying on it, and then drop the `db.PluLink` import.

I prefer a rename in place to wrapping the old calls in local helpers or keeping adapter methods on the base class. Adapters would keep two vocabularies alive, which is exactly the inconsistency being removed. Since every call site maps one-to-one, a straight rename keeps the control flow readable and diffable against the other transfers.

The ordering inside each method has to survive the rename exactly. The reset to success with empty text must still come before the gate. Otherwise a job that is not selected would return with stale text or an error state. The per-row gate must still close the spreadsheet before returning. In the summary after import, success is marked first and the info or success text is set. The no-ID count is then concatenated onto the existing text via `getText`, and the duplicate-ID list goes through `appendText`. Both mark an error, so the row count stays visible next to the errors. In the failure path of the table import, the spreadsheet is closed and the transaction committed before marking the error. The message falls back to the exception class name when the exception message is null. The file-not-found and read-error branches must keep substituting the expected file name into the resource text.

Export and import both build the path from `buildFileName(format, null)`, so a file this class exports can still be re-imported under the same name. The override signature has to match the base declaration exactly, or the `@Override` annotation will fail. The base declaration probably carries the `DateInterval` parameter that is passed as null here. Other callers, such as whatever UI or scheduler invokes `importFile` and `getFileName` polymorphically, probably need the same renames. Those still need a look.

Tests should pin the following:
- A simulated export reports the group count and target name without creating a file.
- A real export yields the success text with the count.
- Re-importing that output finds the file under the identical name.
- Rows with unparsable IDs raise the error flag while the count text stays in front.
- Duplicate IDs are appended to the message.
- Deselecting the job makes each entry point return with success and empty text, and stops a running loop between rows.